Several parameter and field names in the JNI helper class are misspelled or misleading. SetSimCardType takes `a`, setGameName takes `time`, and setHasRegPoint takes `side`. The SMS result flag and its parameter are spelled "Sucees". These names make the native bridge harder to read and maintain. The names should match what each value means, and behaviour must not change.

These are naming fixes in JniTestHelper. The native declarations SetSimCardType(int a), setGameName(String time) and setHasRegPoint(int side) have parameter names that say nothing, or the wrong thing, about the values they carry. I rename them to cardType, gameName and hasRegPoint. Parameter names are not part of a JNI native signature, so the native side is unaffected. The static flag bisSucees and the parameter isSucees in SucessCallBack become bisSuccess and isSuccess, and the check inside the queued Runnable has to read the new field name. I leave SucessCallBack's own spelling alone because it is a public method name. Native code or other Java code probably calls it by name, and renaming it would change the interface rather than only tidy it. The same reasoning keeps every native method name as it is.

Behaviour stays the same. The flag is still static and is still read only when the runnable runs on the GL thread, so two quick calls still report the later value. The comment already documents this, and I am not touching it here. I still need to check whether anything outside this class refers to bisSucees by name. In YDJDUnite I fix the contex and simID parameter names the same way. A build check is enough here, and an existing callback test, if there is one, should still pass unchanged.